Enemy-spawned shots (Hero action 1) use the same target test as Monster.patrol and Soldier.attackNearby, so they also hit the hero through the generic path. They should hit only the hero's followers, because Hero.update already handles hits on the hero.

Today isInteractive and isTargetable both return !isActor(). That makes the set of targets for enemy-spawned shots the same as for Monster.patrol and Soldier.attackNearby: everything that is not Attackable, meaning the hero and its followers. Hero.update separately hits the hero itself, but only with kind 0x24. So routing shots through isInteractive probably lets them reach the hero a second way, without that kind restriction. The shared doc comment hides that the two callers need different rules.

I'll make isInteractive return isHero(), which should cover just the followers. I'll leave isTargetable on !isActor() so melee and patrol contact still reach the hero. Each method gets its own comment naming its callers. Splitting the predicates is better than adding a special case at each shot site, which would scatter the rule. I still need to check that isHero is true for followers and false for the hero itself. A test should pin down that an enemy shot damages a follower but touches the hero only through kind 0x24. It should also check that patrol contact still hits the hero.